The popup helper's setter for its animation style resource is called as if it set a horizontal offset, and the field behind it is named the same way. Callers keep reading it as a positioning value. The API should name what it actually controls so call sites are clear and don't get misused.

Right now MenuPopupHelper keeps a field called horizontalOffset, defaulting to 0, and exposes setHorizontalOffset. The only thing that reads the field passes it straight to popupWindow.setAnimationStyle just before show(). The doc comment already admits that callers supply a style resource, and every caller I know of passes R.style.Animation_OverflowTop or Animation_OverflowBottom. So the name is simply wrong. It isn't a value the code misinterprets. I could keep the old setter as a deprecated alias, but the helper is final and the callers are internal, so I'll just rename the field and setter to animationStyle and update the doc comment.

The callers in ActionMenu.applyAnimation, ActionItem.applyPopupAnimation and both paths in OverflowClickListener need to switch to setAnimationStyle. Other references to the old name still need a search. Behaviour should stay the same, including the 0 default. A test should check that the style set before show() is the one applied to the popup window.